The field in the activity that holds the Lua callback id for the drag button has a name, m_nsetDragButton, that reads like a setter instead of a stored function reference. The other callback ids are named m_n…FunC. The parameter names on the setDrabuttonAndShow override also don't describe what the values mean. I want the names to match the class conventions so the callback flow is easier to follow. Behaviour should not change.

The activity keeps several Lua callback handles as ints that default to -1, such as m_nContactFunC and m_nGetCopyDataFunC. The drag-button handle breaks that pattern as m_nsetDragButton. setDragButtonAndCallBack_caliente stores nFun in it, and the message-104 branch of the handler passes it to toLuaFunC along with the string payload. So it is just another callback id, and renaming it to m_nDragButtonFunC makes that plain. It stays private, and the static setter and the handler are the only places I see using it. Those two uses get renamed together, and I should still grep the project to confirm nothing else touches it.

In the setDrabuttonAndShow override I'm renaming nFun and nEscala to nCloudMove and nWidth, which is probably closer to how the base class in Cocos2dxActivity uses them. I still need to check that. It is only a local rename: the call to super passes the same values in the same order, and the method name keeps its odd spelling because it must match the parent signature. I'm not changing logic, so there is nothing new to test. A build plus a quick check that the drag button still reaches its Lua callback is enough.